The IPv4 address check in the properties parser accepts values like "10.0.1" that have the wrong number of parts. It also fails on a numeric part too long to fit in an int instead of reporting it. Both cases should be rejected, with the usual "is not a valid IPv4 address" error and a null result.

Today parseAddress splits the value with StringUtils.split on '.', which drops empty tokens and never checks how many parts there are. So "10.0.1" passes. For each part that StringUtils.isNumeric accepts, it calls Integer.parseInt, which throws NumberFormatException on a digit string like "99999999999" that is too long for an int. The caller gets an exception rather than a recorded error. I plan to split with splitPreserveAllTokens so empty parts from doubled or trailing dots are kept, and to require exactly four parts. I will also reject empty parts before the numeric check, because isNumeric's handling of an empty string probably needs a look. The parse goes in a try/catch that reports invalidAddress and returns null. The guard becomes isNotEmpty, since parseString already reports blanks.

The test should pin down both cases. "10.0.1" must return null with the exact message. "10.0.1.99999999999" must return null and record exactly one error. The error list is cleared between cases.